In the viewer room's API handlers, switching to host and leaving viewer-to-viewer read RECOMMENDREASON, roomId and activityId from the untyped param map. Those values arrive only as some kind of number, and the code does not compile against that. The same problem exists in the host room's leave-to-viewer path. Reading these ids should work whatever numeric type they come in.

Today the viewer handler calls toLong() straight on param.get("RECOMMENDREASON"), param.get("roomId") and param.get("activityId"). The map's values are untyped, so there is no toLong() on them, and those lines do not build. The same call on activityId appears in the viewer's switch-to-viewer branch and in PTVMRoomHost's LEAVE_HOST_TO_VIEWER branch. The values are numbers, but their exact boxed type can vary, probably Int for small values and Long for large ones. A cast straight to Long would therefore fail for an Int. Casting to Number and then calling toLong() handles both.

I keep the existing semantics for each branch. In the switch-to-host branch, RECOMMENDREASON has no default, so it stays a hard cast and still fails if the key is absent. The other branch keeps its as? Int with a fallback of 0. I considered the new safeGet helper with defaults, but it takes a JSONObject, not this map, and it would change the missing-key behaviour. A test should pass both Int and Long values for roomId and activityId and check that the Long ids come out right.